The click handler that serves many rows builds its dialogs using raw integer resource IDs for fonts, colors, layouts, view IDs and strings, such as 2131296261 or 2131952225. Nobody can tell from reading the code which font, color or layout a dialog uses. The numbers also break silently if the resource table is regenerated. The handler should refer to every resource by its symbolic name from the app's R class, with each dialog and the leave-policy toggle looking and behaving exactly as they do now.

Today ClickHandler switches on a kind value, and several branches reach into resources by bare integers. Kind 0 opens a "Task Details" dialog for a Ticket: it loads a font with FontHelper.getFont(activity, 2131296261), sets the title color with 2131099710, and inflates layout 2131558623. It then finds two TextViews, 2131363557 and 2131363554, for the subject and description. The leave-policy toggle flips contentLayout visibility and sets the extra view's text from string 2131952225 or 2131952226. The punch-log comment dialog uses fonts 2131296261 and 2131296260, title color 2131099706, background 2131100598 and positive color 2131099707.

The code works, but it cannot be read or maintained. A literal like 2131099707 says nothing about intent, and any change to the resource set can shift these values with no compile error. The dialog would then pick up the wrong color or crash on a missing view. The fix is to import com.alsalix.hrmangtaa.R and replace each literal with the matching R field, so the compiler checks every reference.

I need the name behind each number, and I'll keep the mapping consistent across the files that use the same values. 2131296261 is R.font.font_lato_bold and 2131296260 is R.font.flama_medium. 2131099710 is R.color.hint_accent, 2131099706 is R.color.dialog_title, 2131099707 is R.color.accent_blue and 2131100598 is R.color.dialog_surface. The task layout is R.layout.layout_task_details_dialog, with R.id.subject_view and R.id.description_view inside it. 2131952225 and 2131952226 are R.string.view_more and R.string.view_less. The order matters in the toggle. Collapsing sets visibility to 8 and must show "view more"; expanding sets 0 and must show "view less". Swapping those would be an easy mistake.

One alternative is a local table of named int constants. That would still hard-code the values and keep the drift problem, so it is no real improvement. Using R directly is the only approach that ties the code to the real resource definitions.

The same literals appear in other listeners: leave detail, login, request status and traveling claims. Those get the same treatment, including names like R.string.internet_timeout_message, R.layout.layout_forgot_password and R.color.label_rejected, so that no raw resource numbers remain in the click paths. Everything else stays as it is, including the magic visibility ints 0 and 8, the obscure h1.g builder field names, and the DialogActionHandler kinds. Any remaining resource literals elsewhere in this file still need a look.

For testing, a build proves each name resolves. Beyond that, an instrumentation or Robolectric test should open the task-details dialog and assert that the subject and description views are found and filled from the Ticket. It should also tap the leave-policy row twice and check the text moves from the view_less string to the view_more string. A check on the punch-log comment dialog's title and content would catch a wrong color or font mapping.